The crash and boot-trail code calls its helpers through short, unclear names. Lazy values, null checks, the text charset, file reads and writes and stream closing all go through these. Nobody reading the crash-log class, or the preferences, CPU-monitor and camo-pack code, can tell what each call does without chasing it down. We want these places to call the Kotlin standard library by its real, readable names. Behaviour must stay exactly as it is: the same per-process file names, the same UTF-8 text, the same append-and-ignore-errors logging.

In the crash-log class, `bootTag` is an `S.b_2` wrapped around `new FlagSupplier(1)` and read with `.a()`. Both `lastCrashFileName` and `bootTrailFileName` embed that value. `appendLog` checks its argument with `e0.d_2.e`, checks the formatted timestamp with `e0.d_2.d`, and takes its charset from `m0.a_2.a`. It writes through `b0.m_2.b0` on a `FileOutputStream` opened in append mode and closes the stream with `A.b_2.i` on both the error path and the normal path. `readFile` reads through `b0.m_2.Y`. The logic is fine. The trouble is that these names say nothing.

Each of these has a plain counterpart in the Kotlin stdlib. `S.b_2` becomes `Lazy`, built with `LazyKt.lazy` and read with `getValue()`. The `e`/`d` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; the message strings such as "what" and "format(...)" show which is which. The charset becomes `Charsets.UTF_8`. The write becomes `FilesKt.writeTextImpl`, the close becomes `CloseableKt.closeFinally`, and the read becomes `FilesKt.readText(f, Charsets.UTF_8)`. I could go further and rewrite this in idiomatic Java, with try-with-resources and `StandardCharsets`. I'll keep the call shape as it is instead, so the swap is one-for-one and easy to check against the current behaviour. The preferences, CPU-monitor and camo-pack classes get the same treatment, so the project reads consistently.

A few points need checking. `readText` must really use UTF-8 where the old read relied on a default, and I pass the charset explicitly so there is no doubt. `writeTextImpl` has to be reachable from Java in the stdlib version we link against, and I'll confirm that before relying on it. `LazyKt.lazy` gives a synchronized lazy, so the boot tag is still computed once per process and both file names share it. Any other remaining uses of the old helper names elsewhere in the project still need a look, so none are left half-converted. The 65536-byte size check and the swallow-all catch are not touched.

For tests, I want to pin down the following. Repeated calls to `lastCrashFileName` and `bootTrailFileName` carry the same tag. `appendLog` appends a line shaped as "timestamp, two spaces, text, newline", formatted with `Locale.US`, and creates the file if it is missing. Non-ASCII text survives a write followed by `readFile` intact. `readFile` returns an empty string for a missing file.